When a bundle generation is closed, the generation event log file has to move to a freshly renewed bundle id. Today every caller that bumps the generation has to remember this step, and a caller that forgets leaves the next generation's logs in the previous bundle. Advancing a generation should always also switch the log file, whichever caller triggers it.

In SendBundleActivity.close, I fetch the environment and the ResourceStore, queue the current generation to send or to remove, and call store.increaseBundleGeneration(). Right after that I call env.getEventsManager().setGenerationEventFilePath(env.getCurrentVideoInfo().renewBundleId()). The code in Jalvibex that sends a generation repeats the same pair of calls. The rule that a new generation gets its own bundle, and so its own log file, is enforced separately at each call site. Any other caller of increaseBundleGeneration would probably skip it.

I move the log-path renewal into ResourceStore.increaseBundleGeneration itself, after the new generation is persisted, and drop it from both callers. Keeping a shared helper that callers must still remember to call would not fix the drift. Once the renewal leaves close, the env local has no other use there, so it becomes a single getResourceStore() call. Any other callers of increaseBundleGeneration still need a look to confirm that renewing there is correct for them too. A test should check that each increase renews the bundle id exactly once, with no double renewal on these two paths.